WebActivity reads the page address from its launch intent by a hard-coded extra key, "web_url", so the key string lives in every caller and in the receiver separately. A typo on either side fails silently and nothing loads. The key should have one shared definition, and the small style rough spots here should go.

Right now WebActivity pulls webUrl out of the intent extras with the literal "web_url". Any activity that starts it must repeat that exact string. If the two ever drift apart, getString returns null and the page never loads, with no error at compile time. I'll reference a key from the project's Constants utility, KEY_WEB_URL, whose value has to remain "web_url". That way existing senders keep working, and I can move them over to the same constant as I find them. The callers that put this extra still need a look. While I'm in the activity, the connectivity flag is boxed as a Boolean for no reason, since it is only used in a negated check. I'll make it a primitive boolean.

The behaviour must not change. With null extras nothing is loaded. When offline, the check-internet dialog appears instead of the page. A test should start the activity with the extra under the shared key and confirm that webUrl is read. It should also cover the no-extras and offline paths.